The session/preferences holder is named UserSession2, a name that says nothing about what it does. The holder should get a descriptive name, and every call site should follow, so readers of the logging and workbench code can see at a glance where user id and stored flags come from.

Today ActLogUtils reads the current user's id through UserSession2.getUserInfo().getUserId() in two places. It puts the result into "work_id", and if reading it throws, it falls back to an empty string. The same class is also used across the workbench screens. Those screens call getUser, getInstance, and the generic get/put with a default value and key, for things like company_name and the location-permission flag. The "2" suffix is unclear and hides that this is the store for session data. Keeping an alias class alongside would leave two names for one thing, so I'm renaming the class outright and updating every import and call site.

This is a pure rename. The methods, the try/catch fallback to "", and the map keys all stay the same, so behaviour should not change. The files I'm not showing still need a search for any leftover UserSession2 references, including reflection or string uses. A compile of the whole project is the main check. A test that asserts work_id is "" when user info fails would still hold.